The public methods of NavMenuBuilder have names that hide what they do. buildMainMenu does not build a menu; it appends items to an array the caller passes in. buildUserItem really creates the drawer header. isSwitchMode does not say what the mode is. Callers should be able to read as addMenuItems, createHeader and isShowingAccounts, with no change in behaviour.

Today buildMainMenu takes a JSONArray, appends the drawer items to it and returns it, so the caller decides what comes first, usually the header. buildUserItem reads "auth_user" from prefs and fills the shared currentItem scratch field, with signed-out defaults and a "login" link unless the JSON parses with all expected keys, and returns that object. isSwitchMode just returns the private switchMode flag. The names describe none of this well. "build" suggests a fresh array, and "switch mode" probably means the drawer is listing accounts. So I am renaming them to addMenuItems, createHeader and isShowingAccounts. I am keeping the private field switchMode as it is to keep the change small, since nothing outside the class sees it.

The class javadoc and the comment on currentItem both name buildUserItem, so they need to follow the new name. Every caller, probably the activity that fills DrawerAdapter, has to be updated in the same change or the build breaks. Behaviour must not change. A test should check that a header from createHeader placed first, then addMenuItems, gives the same array as before, and that isShowingAccounts reflects switchMode.